The view binder for the four-quadrant plan fragment puts a cast in front of every call to finder.findRequiredViewAsType. It does this even though each call already gets the expected class, such as SwipeRecyclerView.class or TextView.class, and returns that type. These casts add nothing. They make the binding code noisy and may draw redundant-cast warnings. Please remove them so the code reads cleanly. Binding behaviour must stay exactly the same: each required view is looked up by the same id and assigned to the same field.

In InnerUnbinder, the fragment assigns eight fields: four SwipeRecyclerView lists (importUrgentListView, importantNoUrgentListView, noImportantUrgentListView, noImportantNoUrgentListView) and four TextView empty-state labels. Each value comes from finder.findRequiredViewAsType, which receives the source, the id, a description string and the target class. Every call carries an explicit cast to the same type it already names in its class argument. This method is probably generic and returns the type of the Class it is given. If so, the cast is redundant and removing it leaves compile-time and runtime behaviour unchanged. The lookup itself still fails on a missing or wrongly typed view.

I am dropping the casts rather than switching to plain findRequiredView plus a cast. That would lose the typed lookup and its clearer error. Keeping findRequiredViewAsType with the class argument keeps the type check in one place. The other binders get the same cleanup. PlanFragment's viewPager, tabLayout and miui10Calendar lose their casts, and AddPlanActivity's coupLayout and del lose the cast on finder.castView, which presumably infers its return type from the assignment target. Before relying on this, I still want to check that Finder declares both methods with a generic return. If either returns View, removing the cast breaks compilation. The click bindings, such as view1 for addUrgentTv, stay as they are.

Nothing at runtime should change: same ids, same fields, same error-message strings. A test should confirm that the project compiles without the casts. It should also show that inflating the fragment's layout binds all eight fields to non-null views of the expected types. Finally, a layout that lacks one of these ids should still fail during binding with a message naming the field.